The hand-written binding classes across the modules still route their text and image updates through our private databinding2 adapters (TextBindingAdapter, ImageBindingAdapter), and some also import BR from the old binding package. We want these bindings to depend on the standard AndroidX data binding adapters and the consolidated BR instead. That lets the private helper module stop being a dependency here and keeps every binding on one well-known implementation. What each view shows must not change.

In the DaYun pan binding, executeBindings calls TextBindingAdapter.setText from databinding2. Under dirty mask 24 it sets the title, data, value and label texts. Under mask 25 it sets the info and note texts from the adapter's LiuYue and Bazi data. The list and its adapter are rebound under mask 22 through a different helper, so that part stays as it is. The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value pairs. The dirty-flag masks stay untouched. I could keep a thin wrapper of our own and have it delegate, but that just keeps the private dependency alive. The AndroidX adapter already takes a TextView plus a CharSequence, and it skips the write when the text is unchanged. I still need to confirm that databinding2's setText did nothing special, such as treating null differently. If it did, the AndroidX call should still clear the text on null, as the FenXi comment expects.

The same swap applies to every other binding. That covers the love detail, chapter, card, VIP and fortune-day bindings, plus ImageViewBindingAdapter.setImageDrawable for the images. Files that imported binding.BR move to databinding.BR, and the fully qualified calls get rewritten in place. A test should bind a bean, then null, and check that each TextView's text matches and gets cleared.